In the leading color/style parsing loop of JsonChatBuilder, the holder for the color looked up from a code character is named `temp`. That name hides what it holds, so the loop is harder to read than it needs to be. It should have a descriptive name, with behavior left exactly as it is.

The loop strips leading `&` or `§` codes from the text. For each code it asks `ChatUtil.getColorByCode` for a `ColorCode` using the lowercased second character. If a color comes back, it becomes `latestColor`. If nothing comes back, the code is treated as a non-color (style) code, and `latestColor` may fall back to the color of the last parsed component. The variable `temp` carries that "was this a color?" signal into the second branch. A reader has to trace it to see that its null check is what picks the style path. Naming it `newColor` makes both uses, the assignment and the null check, explain themselves.

I'm only renaming the local variable. I'm not restructuring the assign-in-condition form, because that would change more than the readability fix needs. The variable is local to the loop body, so nothing else in the file or the project is affected. Parsing behavior stays the same, so existing tests on color and style prefixes should keep passing and no new test is needed.